The download task checks for a successful HTTP response by comparing the status code against a bare literal 200. That magic number obscures intent. The success check should read as an explicit "OK" status check, using the HTTP library's named constant, with no change in behaviour.

In DownloadTask, the background work sends a GET through NetHelper.execute and only proceeds to delete any old file and write the new one when response.getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the raw number is a magic value. Since the class already imports org.apache.http.HttpResponse, the same library's HttpStatus.SC_OK constant is the natural replacement. It states the intent directly and matches the library in use. A local constant or a range check such as 2xx would either duplicate what the library provides or quietly widen which responses count as success, and the latter is a behaviour change I don't want here.

The only other edit is importing org.apache.http.HttpStatus. SC_OK is 200, so every branch behaves exactly as before, including the non-200 path. A test can pin that down: a 200 response writes the file, and a response like 404 does not.